The duration formatter `DateTimeUtils.Seconds.toFormattedString` is moving to take second counts as Long, not Int. The video controller's elapsed and remaining time labels currently pass Int seconds, so they must be brought in line. The labels must still show the same text.

Right now `updateCurrentTime` in `VideoControllerView` gets the current and remaining positions in milliseconds as Int. It divides each by 1000 with integer division and passes the Int result to the formatter, so 65999 ms shows as 65 seconds. The formatter's parameter is becoming Long, and every Int caller has to convert, the same way the movie list, session list, mark sheet and presenter callers are changing. I'll do the integer division first and then call `.toLong()` on the quotient. That keeps the truncation the doc comment describes and leaves the label text unchanged. I won't widen the method's own Int parameters, because its callers would then have to change too.

The edge cases are negative inputs, which still divide the same way before widening, and values under 1000, which still format as zero seconds. A test should check that 65999 and 0 ms give the same labels as before, on both the left and right labels.